Across the app, primitive ints are wrapped explicitly with Integer.valueOf(...) before being put into JSON objects, maps and view tags. For example, AttestIdentityImageCheckThread does this for width, height, type and albumType. The wrapping is noise, since autoboxing already does the same thing, and it makes these request-building blocks harder to read. The values stored and sent must stay exactly the same.

In the identity attestation image check, tempParams gets four Integer.valueOf calls: the decoded outWidth, outHeight, imageType, and the literal 9 for albumType. The same pattern appears in the feedback, mood and album image-check threads, the pager adapter's setTag, and several small request builders. Passing the int directly autoboxes through Integer.valueOf anyway, so the stored object is identical. I'm dropping the explicit call rather than changing the containers or key types, because the point is readability, not behaviour.

The one place that needs a careful look is AddMood's imgNum. There the boxed value is a conditional expression, i - 1 or i. Both branches are int, so the result is still an int that boxes to Integer, and nothing changes. I also want to confirm that each put target takes Object (fastjson's JSONObject, or the map behind tempParams) and that no overload on int would pick a different method. If such an overload exists, it still needs checking. Behaviourally nothing should change. A useful test asserts that the serialized tempParams still carries width, height, type and albumType as JSON numbers, with albumType equal to 9.